The PrivaVia entry in Settings is a dead end. Opening it shows only the page title, so there is no way to enter or change the PrivaVia API key from the TV. Users should be able to open the page, see whether a key is set (masked), and type and save a key. Saving a key turns PrivaVia ratings on, and a blank key turns them off.

Right now the detail pane maps SettingsPage.PRIVAVIA to a bare Text of the title. PrivaViaSettingsDataStore only exposes a settings flow and has nothing that writes, so the page has no view model and no save path. The page's row state, SimklLoader(connected, apiKey, enabled), already exists in this file, and IntegrationItemContent already renders such rows, as the TMDB page does. I need a view model here that maps store.settings into SimklLoader and exposes it as a StateFlow, using stateIn with an eager start and an empty, disabled initial value. Connected is always false because no PrivaVia account signs in. saveApiKey launches in viewModelScope.

On the store side, saving should trim the key and set enabled to key.isNotBlank(), so a whitespace-only key both clears the key and turns ratings off. The new view model class also has to be registered in both hand-kept maps, the reflection allow list and HiltViewModelFactory. Each has its expected size written out, and that count must go up to match, or hiltViewModel() finds no provider. A test should enter " key-1 ", save it, and check that the store holds "key-1" with enabled set to true and that the masked key appears on the page.